The method on our aspect closure base class that binds a closure to its join point and returns the invocation handed to the login aspects is called `b()`. Nothing about that name tells a reader what it does. The call sites where it appears are the gift-package detail and H5 game/package navigation helpers, the invite flow, the H5 game activity, coupon and credit-prize actions, and the login-success callback. In each of them the login-gating step reads as an unexplained one-letter call. I want the method given a descriptive name and every caller updated, with no change in behaviour.

Today `AspectCall.b()` returns `new AspectInvocation(linkClosureAndJoinPoint())`. Every gated entry point builds an around-closure subclass from an Object array that ends in the join point, calls `b()` on it, and passes the result to `CheckLoginAspect.requireLogin`. One exception is `ProceedIfLoginedAspect.proceedIfLogined`, and another is `LoginSuccessCallback`, which keeps the invocation and may hand it to a dialog's dismiss listener instead of running it. The doc comment above the method already says what it does: it links the closure to the join point in the last argument so the aspect can run. The name is the only part that is unclear.

I'm renaming it to `linkInvocation()`. That says both halves of what it does, linking and producing an invocation, and sits well next to `linkClosureAndJoinPoint()`. I won't add a new method with the good name and keep `b()` as a delegating alias. That would leave two names for one thing, and since the method is `final` and internal there is no outside caller that needs the old name. Renaming `linkClosureAndJoinPoint` too, or inlining the call at each site, would be a larger change than the readability fix calls for.

The rename has to reach every caller at once or the build breaks. In this file that means the two gift-package detail overloads and the H5 game and H5 package launchers. Elsewhere it means the invitation, H5 activity, coupon, credit-prize, credits-manager and login-success call sites. I should still search the project for any remaining `.b()` on an `AspectCall` subclass. Other unrelated `b()` methods must be left alone. The parameter arrays and the order of their values stay exactly as they are. The compile is the main check. A regression test worth keeping would confirm that a gated navigation still reaches `requireLogin` and then runs the around-body once login succeeds.